The status-viewer activities are hard to read. A field called `file` holds the SharedPreferences file name, which says nothing about what it is. The Next-button wrap-around sets the index to 0 and then increments it, an indirect way of reaching 1. Clean this up without changing behaviour.

In this activity, the field `file` holds "MySharedDataFile1_3" and is passed to getSharedPreferences in onCreate. The name is too generic to show its purpose, so I'll rename it to `prefsFileName`, which matches what I'm using in the sibling activities. The string value stays the same, so the saved index keeps loading from the same preferences file. The only use of `file` I need to update is that getSharedPreferences call. I should search the class for any other reference before renaming.

In the Next handler, currentIndex is incremented. If totalRead is less than the new value, the code sets currentIndex to 0 and then increments it. Assigning 1 directly does the same thing and matches the comment above it. Going past the last row still lands on 1, and everywhere else the index still just goes up by one. A test should check that with N rows, pressing Next at index N gives 1, and at index N−1 gives N.